The editor's thumbnail LoadingDialog looks up its dialog style, layout and container view through EditorResources holder classes rather than the app's generated resource class. Other editor and base-UI classes are moving to the generated IDs too, so all resource references go through one place and stay in step with the compiled resources.

Right now LoadingDialog passes EditorResources.Style.customerDialog to the Dialog constructor. It inflates EditorResources.Layout.bili_app_upper_loading in onCreate, and adjustLayoutWidth finds rv_layout through EditorResources.Id. These are indirections into a separate constants holder. Nearby code is moving to com.bilibili.qing.R: the base LoadingDialog and BaseAlertDialog drop ResourceIds2, and ImagePickerActivity and ReleasedVideoPreviewActivity drop EditorResources. This class should go the same way, so it doesn't keep depending on the holder and doesn't risk drifting from the real IDs.

The fix is a plain swap. I import com.bilibili.qing.R and use R.style.customerDialog, R.layout.bili_app_upper_loading and R.id.rv_layout. The resource names stay exactly as they are. The ordering rule stays too: adjustLayoutWidth has to run after setContentView, and the FrameLayout.LayoutParams cast still assumes rv_layout's parent is a FrameLayout. I still need to check that the style, layout and id all exist in that R. A smoke test should show the dialog and confirm rv_layout resolves and gets resized without a ClassCastException.